Account cancellation has no end-to-end test for the path where the user actually completes it. The existing test only checks that the user does not get through without the right input. A test is wanted that follows the whole flow. It should go from the cancellation screen to the verification screen, request and enter the SMS code, and confirm the dialog. It should then check that the screen closes and the account is gone on the server. Without it, the destructive path can break unnoticed.

The current test class drives AccountCancellationActivity against the test server from ServerRule after signIn. It checks a negative case: after a wait, nextStartedActivity is null. Nothing exercises the successful deletion. I want a test that taps tvNext on AccountCancellationActivity, captures the started Intent, and builds CancellationVerifyActivity from it. Then it taps the send-code control (binding field f) and waits until server.store.codes holds a code for 13800000000, probably the number signIn registers. It puts that code into field b and taps e to submit. The binding names are unclear, so I need to confirm which view is which before relying on them. Submitting probably opens a confirmation dialog. I'll take ShadowDialog.getLatestDialog(), walk its decor view with a texts helper, and click the view whose text equals R.string.ok.

The assertions are that verify.isFinishing becomes true and that server.store.get("users", "1") returns null, meaning the user record is really deleted. Checking only the finish would not prove the deletion. I read the code from the server store rather than hardcoding one, so the test follows whatever the fake server generates. Supporting pieces may need to be added elsewhere. These include the texts helper in testsupport, a codes map and a delete on the fake server's store, and a deletion endpoint. I also need to check that the dialog's confirm button actually uses the R.string.ok text.